In the subject teachers location filter, fast picks in the government or city spinner can leave the next spinner showing the wrong places. Suppose a user picks one government and then another before the server answers the first. The first answer can still land in the city list, mixing in cities from a government that is no longer chosen. Regions behave the same way when cities are switched quickly. A pick can also resolve against a different list than the one on screen. Each spinner should list only the places for the latest choice, and a pick should always mean the entry the user saw. The home screen's location sheet needs the same behaviour.

Today getSpinnerCity and getSpinnerRegions replace the presenter fields city/cityIds and regions/regionsIds with fresh lists, then enqueue a Retrofit call. The callback appends into those fields. Suppose the user picks Giza and then Cairo before either reply arrives. The second call has already swapped the fields, so Giza's late reply appends its cities into the list that now belongs to Cairo. The selection listener probably also reads the fields and not the list the adapter was built with. After a newer call starts, an index from the visible spinner can then look up the wrong list and the wrong id.

I'll make the lists final locals captured by the callback. Each reply then fills only its own list and adapter, and the listener reads exactly what that adapter shows. That alone doesn't stop a stale reply from rebinding the spinner, so the callback should first compare its governmentId or cityId parameter with String.valueOf of the presenter's current field. If they differ, it returns early. I would rather not cancel the previous Call instead, because that means tracking calls in fields, and a reply can still arrive around a cancel. One edge case: the user re-picks a government and, before its cities arrive, picks a city from the old list still shown. The local lists keep that pick consistent with what was visible, and the newer reply still replaces the list afterwards. HomePresenter's getSpinnerCity and getSpinnerRegions have the same pattern and need the same treatment.

A test should hold the server so that two picks happen before any reply. It should then assert that the city spinner holds only the second government's entries and the region spinner only the second city's. It should cover the re-pick case too, on both the home sheet and the subject filter.